The no-duel event summary handler no longer matches the shared view-state API the other detail handlers now use: it fetches its provider under an old method name and passes its refresh callback and content under old parameter names. It is also public though only used inside the module. It should build against the current API and stay module-internal, while rendering the same as before.

Today NoDuelSummaryViewStateHandler gets its provider through model.getViewStateProvider with the event, participant, stage and sport arguments. It hands that provider to ViewStateHandler with refresh = actions::refresh and a trailing lambda. The lambda draws a Column of viewState.uiComponents in list order. The sibling handlers (pre-match odds, gamble responsibly, no-duel tabs) are moving to provideViewState, onRefresh and a named Content argument. The shared handler and view model signatures have probably been renamed the same way, so this call site breaks unless it follows.

I will follow the siblings exactly. I will call provideViewState with the same arguments, pass onRefresh = actions::refresh, and pass the rendering lambda as Content = { viewState, _ -> … }. A trailing lambda might still compile, but I am matching how the siblings now write it. It is unclear to me whether that form is required. I will also mark the function internal, as PreMatchOddsComponentsViewStateHandler is. Before that, I need to check that no caller outside the module uses it. The loop body stays as it is, so the order of components and which ones get drawn do not change. A test should check two things: the summary still renders its components in provider order, and a retry from the error state still calls actions.refresh.